The map screen's location-error handler no longer compiles against the current error event and error-message helpers. Its field and method names don't match what those types expose now. When location management fails, the map must still log the error and show its titled dialog.

Today the `invoke` handler in `InitMapViewModel8` reads `event.code` and `event.detail` from the `ErrorEvent` to log a warning under the "MF" tag. When the code isn't -1, it looks up `ErrorMessages.getErrorInfo` for a title (`info.title`) and `ErrorMessages.getErrorMessage` for the body. Then it shows a dialog tagged "TAG_LOCATION_MANAGEMENT_FAILURE". Neighbouring code is being realigned to current APIs, for example `showToast(duration = ...)` and `viewdata.AutoCallModeData`. The error event probably exposes `error` and `extra`, and `ErrorMessages` probably offers `getError`, which returns something with a `string` field, plus `getErrorDescription`. I'll confirm those signatures before renaming.

I'm only renaming. The -1 guard, the `true` flag passed to the description lookup, the dialog tag and the log format stay as they are, so behaviour shouldn't change. A test should pin down that a -1 error shows no dialog. It should also check that any other code shows a dialog whose title comes from `getError(...).string` and whose body comes from `getErrorDescription`.